There are two bugs in the CPU's breakpoint window rows. Unticking every access kind on a row should remove that breakpoint. Today the clear is followed at once by a set with nothing enabled. A Half breakpoint also picks the wrong halfword lane: 0x102 should give 0x0000FFFF and 0x100 should give 0xFFFF0000.

In BptRow, when fetch, read and write are all unselected, the code calls dlxcpu.bpClear(address). It then falls through to work out sizeFlag and calls bpSet with all three flags false. So a "cleared" row probably leaves an empty breakpoint registered, and `cpu bp` would still list it. The fix is to return right after the clear. This is better than guarding bpSet further down, because nothing after the clear is needed. The SIZEHALF lane is computed from address bit 0, which only tells bytes apart inside a halfword. Halfword addresses are even, so the lane should come from bit 1. I will shift ~address right by one before masking, so 0x100 maps to 0xFFFF0000 and 0x102 maps to 0x0000FFFF.

A test should drive the window. It sets 102 with Half and unticks one access kind, and checks that `cpu bp` lists the 0000ffff lane at 00000100. It then unticks the remaining kinds and checks that `cpu bp` lists nothing.